In the merchant detail screen, the variables that hold raw server replies have names that don't fit. The shop-list reply is called `locid`, as if it were a location id, and the terms reply is just `m`. Both should be named for what they are, a JSON response, so readers don't misread them. Behaviour must stay exactly the same.

Two background tasks in this fragment call ConnectionHttp.getOnlineData. The shop-list call stores its result in `locid` and passes it to JsonParse.Focusjson. The terms call stores its result in `m`, checks it for null (throwing JSONException "no reply"), and passes it to JsonParse.Message. In both cases the value is the server's JSON reply, not an id or a message. `locid` in particular suggests a location identifier. I'm renaming both to `json` in their own scopes. The name matches what the parsers take in, and the scopes don't overlap, so reusing it is fine.

This is a pure rename, so the null check, the exception text, the runOnUiThread handling and the attached-fragment guard all stay as they are. The same cleanup is going into the choose-method fragment, where the request string misnamed `filepath` becomes `request`. I still need to search for any other place these locals are read before I finish. No new test is needed. The existing behaviour for parsing and for a null reply should simply keep passing.